The null-check and equality helpers used throughout the filter-applicator, image-processor and EGL wrapper code all go through a class called `Preconditions`. That name is ambiguous next to other precondition utilities and makes it unclear which implementation a call site uses. Every call site, starting with `ApplyFiltersWithTransformer`, should point at one dedicated, unambiguous helper class. Behaviour must not change. Null parameters, null blocking results and `equals` comparisons should fail or succeed exactly as before, with the same parameter names and messages. This keeps the codebase consistent and its failures predictable.

`ApplyFiltersWithTransformer` calls `Preconditions.checkParameterNotNull` in several places: the constructor's `filterApplicator`, `input` in `execute` and `transformWithCallbacks`, `timeUnit` in `timeout`, and `onStarted`/`onFinished`. In `execute` it calls `Preconditions.checkValueNotNull` on the result of `observer.blockingGet()` before casting it to a List. `equals` compares `filterApplicator` and `transformer` through `Preconditions.areEqual`. The other applicators use the same class. In `DefaultImageProcessor`, `LockedFetchSupplier`, `SessionSubscriptionFactory`, `DefaultFilterApplicator` and `Egl14Wrapper`, the methods go by differing names: `checkNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`, `checkNotNullExpressionValue`. The need is that the class name `Preconditions` is probably shared with, or easily confused with, another helper on the classpath. I want every call site to resolve unambiguously to `Preconditions2`.

I'm doing a straight retargeting of the class reference and nothing else. I'm not switching to another precondition library or to plain `Objects.requireNonNull`. Those would change exception types and messages, and callers or tests may depend on the exact parameter names passed here: "filterApplicator", "input", "timeUnit", "onStarted", "onFinished". Swapping libraries would also force one method name onto call sites that currently use several. The odd message literal in `execute`, with its `\u2026` and embedded newline, stays byte-for-byte the same. So do the order of the checks and the fact that `timeout` still ignores `duration` and returns `EmptyResult.INSTANCE`.

Edge cases are mainly about equivalence. `areEqual` has to stay null-safe, because `transformer` is assigned from `mapper` without a check and can be null. Two instances with null transformers must still compare equal. The null check on the blocking result must still fire before the cast. The checks in `transformWithCallbacks` must still run before the `ListX` is built. Beyond this file, every other caller has to move in the same step, including `LockedFetchSupplier`, `SessionSubscriptionFactory`, `DefaultFilterApplicator`, `DefaultImageProcessor` and `Egl14Wrapper`. `Preconditions2` must expose every method name they use, with matching semantics. I still need to look over the rest of the project for remaining `Preconditions` references and for stale imports.

Tests should pin down the following. Passing null for each checked argument throws and names that argument. `timeout` with a null `timeUnit` throws, and with a valid one returns `EmptyResult.INSTANCE` whatever the duration. `equals` holds for two instances built from equal scheduler and mapper, including a null mapper, and fails when either differs. A test that forces `blockingGet()` to yield null should show `execute` failing before any cast.